The browser keeps treating the library page as open after the user leaves it for another page. That stale state can affect later screens. A library page should count as open only while it is actually on screen. Paging down near the bottom also needs checking.

Right now setPage switches currentPage and resets inputText and submitted, but it never touches offlinePage. Once the library page has been shown, that reference outlives it. Any later code that checks offlinePage will still think the library is open after the user has moved elsewhere. The simplest fix is in setPage itself, since every page change goes through it. Any page other than offlinePage clears the reference. Setting offlinePage back to the same page keeps it, so re-showing the library does not drop its state. A test should open the library, leave it, and confirm the offline state is gone. It should also check that the library's text page still shows when nothing is saved.

In pageDown, the clamp now fires only when scrollY + vh exceeds totalHeight. Before, it fired once scrollY + vh reached totalHeight - vh. I am rewording the doc example for 1000/250 to say 400 becomes 650 and 600 is clamped to 750. The branch that does not clamp still needs a look, to make sure the result never goes past totalHeight - vh. Tests should pin those exact numbers.